UseCaseGetSelectedPackageDetailRemote makes the whole result nullable, BaseResult<ResponseDietSelectedPackageDomain, String>?. The other use cases are moving to a non-null BaseResult that carries a nullable payload. This use case should match them, so callers always receive a result and only the payload may be absent.

Right now UseCaseGetSelectedPackageDetailRemote extends RegularUseCase with BaseResult<ResponseDietSelectedPackageDomain, String>? and overrides executeUseCase with the same nullable type. It returns whatever iDietRepository.getSelectedPackage gives back. Across the domain layer, use cases such as UseCaseGenerateDiet, GetChallengeById and GetShopUrl are being retyped so the payload is nullable, for example DietDomain?, while BaseResult itself stays non-null. This file is the odd one out because the nullability sits on the wrapper instead of the payload. I'll move the question mark inside, to BaseResult<ResponseDietSelectedPackageDomain?, String>, in both the class's type argument and the override. Keeping the nullable wrapper is the alternative, but then callers have to handle a null result as well as the error side.

The body stays a pass-through, and the dietId, packageId, day argument order stays the same. For this to compile, IDietRepository.getSelectedPackage and its implementation probably need to return the matching non-null BaseResult with a nullable payload, so I need to check them. Callers that currently use a safe call on the result, or treat a null result as failure, need a look too. They should handle a null payload on success instead. A test should check that a null payload from the repository passes through as a success and that the error String is returned unchanged.